In the admin details screen, rows that show the font picker subscribe to the font list every time they are bound. When RecyclerView recycles a holder and binds it again, for example while scrolling or after a list update, the old subscription stays alive next to the new one. A single change to the font table then re-runs the binding logic several times on the same views, and observers pile up for as long as the screen lives. Each font row should react to font-list updates exactly once, however many times its holder is rebound.

Right now the font-row case in onBindViewHolder builds an AdminFontViewModel through an AndroidViewModelFactory on Parameters.pesColorPickerActivity's application. It then calls getAll().observe(Parameters.lifecycleOwner, ...) with an anonymous Observer. That observer is tied to the activity-level lifecycle owner, not to the holder. Nothing ever removes it, so it lives until that owner is destroyed. Every rebind of a holder adds another observer, and every emission makes all of them run onChanged against the same views. That is wasted work, and the older observers may act on stale row data.

I want each holder to have at most one live font observer. Before I attach a new one, I remove the one attached on the previous bind. The holder is the natural key, because it is what gets rebound. So I keep two maps in the adapter, keyed by ViewHolderAdminDetails: one holds the LiveData that was observed, the other holds the Observer. On bind I remove both entries for the holder, call removeObserver on the old LiveData if both entries exist, build the new observer, store both, and then observe. I keep the LiveData reference rather than calling getAll() again for the removal. getAll() may return a different instance each time, and the factory builds a new view model on every bind, so a fresh call could miss the old registration. The body of onChanged stays as it is, including leaving the row unbound when the font list is empty.

There is one edge case. A holder that gets reused for a different view type does not reach this branch on that bind, so its old observer stays until that holder later binds as a font row. Cleaning that up fully probably needs onViewRecycled, and I still need to check whether the adapter overrides it. The maps also keep references to holders. That should be acceptable while the adapter's holder pool is bounded.

A test should bind the same holder to a font row several times, post one value to the font LiveData, and assert that onChanged runs once. It should also check that the first observer no longer receives updates after a rebind.